The private-table setup screen no longer lines up with the shared helpers that the rest of the app now uses for scaling, number formatting, click sounds and activity tracking. It still relies on the old entry points. It also shows the bet amount in two different ways: one formatter when the screen opens and another after the seek bar moves. Please bring this screen in line with the other screens, so that it builds against the current helpers and keeps its layout, sounds and resume behaviour. The bet amount should look the same before and after the user drags the slider.

This activity sets up its views in initViews. It sizes three text views through myData.scaleTextSize(35f) and sizes the layout in applyLayoutSizes through AppConfig.scaleWidth. Each click path calls AppHelper.playClick: close, create table, buy chips, the dialog close and the three checkboxes. It gets its helper from AppHelper.getInstance. In onResume it calls AppConfig.onActivityResumed(this). The shared helpers have moved to a new set of names across the project. Magic_bonus now uses AppHelper.init and appContext.scaleDp, and GameStatus_two reads gameConfig.screenWidth instead of AppConfig.contentWidth. So this screen has to follow those names or it will stop matching everything around it.

The bet amount has a real inconsistency beyond naming. When the screen opens, it sets betAmountText through PreferenceManager.formatAmount(myData.bootValue). Inside the seek bar listener, it sets the same view through AppConfig.numberFormat.format(chipBet). Those may not produce the same string for the same value, so the label can change style the moment the user touches the slider. I am routing both places through AppConfig.chipsFormatter, so one formatter owns how chips are shown on this screen. I prefer that to keeping formatAmount at init, because the seek bar path runs far more often, and the other screens are moving to the AppConfig formatter too.

For scaling, I am replacing scaleWidth with scaleDp in the calls that set the centre layout width and the coin image size and margins. The betLayout top margin keeps AppConfig.scaleHeight(80), because height scaling is a separate call and the other screens still use scaleHeight next to scaleDp. Text sizes move from scaleTextSize to myData.scaleSize, still in COMPLEX_UNIT_PX with the same 35f input. I should check whether scaleDp and scaleSize compute exactly what the old calls did or only carry new names. If the math differs, the 1220-wide centre layout and the 55-pixel coin could shift on some screens.

The click sound rename is mechanical: every AppHelper.playClick becomes AppHelper.playClickSound. onBuyChipsClick plays the sound twice, once before and once after dismissing the dialog. I am leaving that as it is for now, since changing what the user hears is a separate question. The helper is now obtained through AppHelper.init(getApplicationContext()), matching Magic_bonus. In onResume, tracking the current activity moves from AppConfig.onActivityResumed to myData.bindActivity(this). Anything that relied on AppConfig holding the current activity probably now reads it from myData, which still needs a look in the code that shows dialogs or ads.

Some edge cases matter. bootValue is an int, and chipBet is cast to int after formatting, so the formatter has to handle both int and the chipBet type without surprise rounding in the label. The 1,000,000 threshold formatting seen elsewhere in the app does not apply here. Nothing else in onClick changes: it still checks insufficientChips, reads PreferenceManager.getChips() and compares against myData.bootValue.

A test should open the screen with a known bootValue and record the label, then move the seek bar to the same value and assert the text is identical. It should also check that the betText, betAmountText and createTableButton text sizes and the coin image dimensions match the old values on a reference screen size. Finally, it should check that resuming the activity registers it with myData, so dialogs shown later attach to the right activity.